The view-binding code in FragmentMeItemView and several activities still wraps every findViewById call in an explicit cast to the widget type. Those casts are redundant noise and trigger lint/IDE warnings. Clean them up across the project so the binding code is shorter and easier to read, with no change in behaviour.

In FragmentMeItemView the row layout is inflated into this frame. Each widget — rootLayout, the RelativeLayout rlTop, the TextViews topTv and topTvContent, the ImageView ivTop, and the LinearLayout topLL — is then fetched with rootView.findViewById and a hand-written cast. The same pattern runs through AddInvoiceHeaderActivity, SettingActivity and UserInfoActivity. Since findViewById is generic, which probably means the project compiles against API 26 or later, the target type is inferred from the assignment and the casts add nothing.

I'm removing the casts rather than moving to view binding or a binding library. That keeps the change mechanical and keeps it from touching layouts or lifecycle. Inference works against any assignment target, and bottomLine, which is assigned to a plain View, has no cast to remove, so it stays as it is. A type mismatch still throws a ClassCastException at the assignment, just as it did before. I still need to confirm the compileSdk supports the generic signature. No new test is needed; the existing screens should still inflate and bind.